Several failures in the sync and download paths leave the app wrong until the user intervenes. If the user leaves the update screen and the library sync finishes meanwhile, coming back leaves them stuck instead of moving on to the home screen. An image or slide zip that the server answers with an error is treated as downloaded, so a bad file can be left behind and a failed presentation is never retried. Training items that arrive deleted or revoked still get stored, and full links to training files get mangled. All of these should behave correctly, with tests covering each case.

The root of the download problems is in WebService. getHttpStream returns a null stream for any status other than 200, which is right for webGet and webPost, because they return null and onPostExecute then skips the callback. webDownload, however, goes on to open the output file and read from that null stream. The output file probably gets created before the read fails, and the failure is not an IOException, so the normal network-error handling is probably skipped. Images then end up as empty files, and the service probably records a presentation as updated even though its zip never arrived. I will make webDownload throw an IOException when the stream is null, so a 404 goes down the same path as a dropped connection. While I am there, I will close the HTTP input stream after copying and close the reader in a finally block, so neither one leaks when reading fails.

onPostExecute works out the "last value" by searching the map's toString output for the last '='. That breaks as soon as the last value contains '=', which query-like values often do. Walking params.values() and keeping the last one returns the same entry in the same iteration order without the parsing. I expect callers to see no difference in the normal case.

TrainingHandler removes deleted or permission-revoked items only when they already exist locally (null != training_item). An item seen for the first time in that state falls through and probably gets stored. The fix is to drop the existence check, because deleting a missing id is harmless. For links, both handlers URL-encode the whole "file" value before checking startsWith("http"). A full link still starts with "http", so it survives the check, but its colons, slashes and any existing %20 have already been encoded. I will encode only the bare file name, inside the branch that adds base_url and "/uploads/training/", and store full links exactly as sent. The space-to-%20 replacement in TrainingHandler stays. Whatever encode() does in CDTrainingHandler also stays, just applied later.

The update screen issue probably comes from UpdateActivity only listening for ACTION_LIBRARY_UPDATE_COMPLETE while it is in the foreground. When that happens, a broadcast that arrives while the screen is stopped is lost. The activity needs to remember the completion and go to HomeActivity when it resumes. I still need to check how its receiver is registered. The image test calls downloadImage directly on the activity, so that method has to be reachable from the test. Separately, the user-check test expects BaseApplication to finish the screen the user can see now, not a stopped one left behind. That probably means tracking the resumed activity rather than the last one created or paused.

A few edge cases need care. A successful download must come before a failed one in the image test, so that waiting has something real to wait on. Because a failure produces no event, the test waits a fixed moment before checking. For presentations, a 404 must leave no masterSlides.zip in Downloads and must not write lastUpdateString_3, so the next check tries again.

The tests should pin down each of these. Returning to the update screen after the completion broadcast starts HomeActivity. A missing image leaves no file while a good one is written. A failed slide zip leaves no file and no lastUpdateString_3 preference. Deleted and revoked items are absent from the CDTraining table, and a full link survives unchanged through both TrainingHandler and CDTrainingHandler.